Pages and the server drive the drawer menus through commands: loading a menu, selecting which one is shown, applying the menu width config. Today nothing checks that these commands actually reach the drawer menu and open the right drawer. The drawer-menu test should show that sending loadMenu, selectView and applyConfig through the command handler loads the right URLs and opens the right side. It should also show that closing from the menu page works and that the configured width takes effect. Without this, a broken command-to-menu path could ship unnoticed.

The drawer-menu test class builds an activity, and its existing tests drive the view and menu directly, for example hiding the splash screen and checking that back press finishes the activity. The command handler now routes loadMenu, selectView, applyPresentationType, applyConfig and setGestureLocked into controllerFactory.drawerMenu. No test covers that path end to end, so I want one that goes through SGCommandHandler.performCommands rather than calling the menu object.

I write a small perform helper that parses a JSON command list with Gson into List<Map<String, Object>>, as the handler expects, passes a null web view, and then runs frames() so the layout settles. One side effect of Gson is that it turns numbers into doubles, so the width 300 arrives as a double. The handler passes the whole params map to applyConfig, so the menu code probably has to cope with that; I'll check it. The test loads two menus: a primary one on the foreground left with screen-edge open mode, and an account one on the foreground right. It then selects account.

Then I pin down the following. The right drawer is open. The first child of drawerContainer is an SGDrawerWebView with the account URL. Firing its closeViewListener leaves menu.isMenuOpen() false. Next, applyConfig with backgroundMenuWidth 300 plus selectView with no identifier should open the left drawer, show the primary menu's URL and make the container 300 wide. The empty selectView is the edge case I care about: I expect a missing identifier to fall back to the primary menu, and I need to confirm that the menu code does this.